The oximeter client sends its device commands as bare numbers: 20 for device info, 3 to open a recording, 4 to read a block, 5 to close, 23 for a live reading and 22 to set the clock. Someone reading or reviewing the transfer code has to know the Viatom protocol by heart to tell which request is which, and a wrong digit would go unnoticed. The command codes should be readable by name and kept in one place with the rest of the protocol knowledge. The bytes on the wire and the behaviour must stay exactly as they are.

Today every request in this class goes through `anfrage` with a literal integer as the first argument. The info request in the retry loop uses 20. `datei` opens with 3 and the encoded file name, reads numbered blocks with 4, and always sends 5 in the `finally` block, whose own failure is swallowed by `runCatching`. `liveWert` uses 23 and `stelleUhr` uses 22 with the encoded time. The only comment that names a command code is "Command 5 is always sent". Everything else about the protocol, such as parsing info, file names, file sizes, live values and the time encoding, already lives in `ViatomProtokoll`.

So the command codes belong there as well. I'll give each one a named constant on `ViatomProtokoll`: `INFO`, `DATEI_OEFFNEN`, `DATEI_LESEN`, `DATEI_SCHLIESSEN`, `LIVE` and `EINSTELLEN`. Then I'll have each call site use the name. I could keep private constants inside this class or add an enum. However, the helpers the class already calls sit in `ViatomProtokoll`, so that object is the natural home. An enum would also force a change to `anfrage`'s signature and to how the code is written into the frame, and I want this change to stay a pure rename. The constants should be plain `Int` values of 20, 3, 4, 5, 23 and 22 so `anfrage` is unchanged. Marking them `const val` keeps them compile-time constants.

Nothing in the control flow moves. The info request still gets two attempts with 200 ms in between and fails at once on a non-zero status. `datei` still rejects a missing, zero or too large size before reading any block. The close command is still sent on every path. `stelleUhr` still returns false instead of throwing. The comment about command 5 can stay, though it now reads alongside `DATEI_SCHLIESSEN`. Other files are being tidied with renames in the same spirit, and other places that might use these raw numbers probably deserve a look too.

A test should pin each constant to its numeric value. A swapped value, for example read and close exchanged, would compile and silently break downloads. Ideally a fake transport should check that `datei` emits commands 3, 4, 4, … and then 5 in that order, including when a block read fails.